Two comments in the AdRemove activity run past the line width the rest of the file keeps: the Javadoc on loadRewardedVideo and the inline note above the coin-rate parsing. They should be rewrapped to fit, with no change in wording or behaviour, so the file reads consistently.

The Javadoc on loadRewardedVideo explains that a new ad is requested only when rewardedVideo.isLoaded() is false, so the calls from onCreate and onAdClosed do not stack requests. Its first line runs long. The same is true of the two-line comment inside the reward handling. That comment says each entry of MoreActivity.addedCoinRates must parse as an int, and it gives the example of a stored "120" plus a rate of "30" making points 150, which is written to "main". The Javadoc is correct, but the example is not, since coins is set to "0" just before d is read, making points 30; both overflow the width the surrounding code sticks to.

The fix is pure rewrapping. I move the overflowing words ("stack" in the Javadoc, "120" in the inline comment) down to the next line and keep every word, the example values and the indentation as they are. I could reword or shorten the comments instead, but that risks dropping the parse-failure warning or the worked example, and both are useful. No code changes, so no test is needed. A compile and a diff check confirming that only comment text moved are enough.